In the announcement list fragment, and in the announcement activity and the earnings fragments that page the same way, the field that holds the current page number is called `pageSize`. It never holds a size. It holds the page number sent to the server as "p" or "page", starting at 1. The existing comments even have to warn that the name is wrong. Anyone reading the paging logic can take it for a per-page count. The field should be named for what it is, with no change in behaviour.

In GongGaoFragment the string field `pageSize` starts at "1". Pull-down sets it back to "1". Pull-up increments it, but only when the last response's `count` is at least 10. A failed request steps it back by one, never below 1. It is sent as the "p" parameter, and the success handler checks whether it equals "1" to decide between replacing `mList` and appending to it. Every one of these uses treats it as a page index. The field's own Javadoc admits that "pageSize holds the page number sent as 'p', not a page size." The problem is purely the name, and the comment only exists to excuse it.

I'll rename the field to `page` and shorten the Javadoc to say it is the page number sent as "p", starting at 1. I could keep the name and rely on the comment, but that leaves every call site reading wrongly. I could switch to an int, which would drop the parseInt/valueOf round trips, but that changes the types of the equals("1") checks and the request parameter. That is a separate behavioural change, so I'm keeping it a string. `count` is misleading as text too, but it really is a count, so I'm leaving it alone.

The same misnaming exists in GongGaoActivity, HqSyFragment and RedSyFragment, and other paging screens probably have it as well. Each needs the same rename in its reset, increment, request params and page-1 checks, plus GongGaoActivity's failure rollback and any comment that names `pageSize`. This is a private field, so the compiler catches any missed reference within each class. Behaviour should stay identical. A check should confirm that refresh still sends "1", load-more sends "2" after a full page, a failure rolls back without going below "1", and only page 1 replaces the list.